On the patient list screen, if loading the left panel items fails, the loading view stays up indefinitely and the user is stuck. Also, each time the patient list is set again, another search listener is attached to the search box, so typing runs the filter several times with old data. The loading view should clear on error, and search should filter once against the current list.

Today showLoading switches contentAnimator to loadingContainer, and only setPatientList brings it back by calling doneLoading. errorFetchingLeftPanelItems has an empty body, and the comment in showLoading even says it does not switch back. So any fetch error leaves the spinner up forever. The fix is to call doneLoading from the error callback and correct that comment to match. I'm not adding an error message here. Whether doneLoading displays something sensible when no list has been set still needs a look.

The second problem is in setPatientList. It calls addTextChangedListener with a new anonymous TextWatcher every time it runs. Each watcher captures the users list and showLocaleIcons from its own call, so after a few refreshes every keystroke runs several filters, some on old lists, and the last one wins. I'll keep a reference to the current watcher in a nullable field and remove the old one before adding the new one. I could instead register a single watcher in onCreate that reads the list from a field, but keeping the per-call closure changes less. A test should call setPatientList twice, type into searchClients, and check that filter runs once with the second list. It should also check that errorFetchingLeftPanelItems takes the view off loadingContainer.